The global flag that decides night versus day styling is called `AppConfig.currentPage`. That name reads like a pagination index, so anyone touching the theming code or the test setups is likely to misuse it or misread it. It should be renamed to say plainly that it holds the display mode, and nothing should behave differently.

Right now every themed screen checks `AppConfig.currentPage == 1` and applies night colours when it is true. That covers the activities' `applyNightTheme`/`applyTheme` methods, `CommentActivity`, `DetailAnimeActivity` and the `HotVideoAdapter` and `HistoryAdapter` binders. The HomeTest case stores a "display_mode" preference of 1 and then expects this field to be 1. So the field is really the display mode, and the name `currentPage` hides that. I'll rename it to `displayMode` rather than add a second field alongside it. Two fields would let them drift apart, and the value 1 keeps its meaning as night.

The rename has to reach every reader and writer. That means the adapters, all the activities, and each test `setUp` that resets it to 0, along with the field declaration in `AppConfig` and whatever loads it from preferences. Those I still need to find. The comment in `HotVideoAdapter` explaining why both branches restyle recycled holders stays, with only the field name changed. The existing night-mode test should keep pinning the preference-to-field mapping, now asserting `AppConfig.displayMode`.